Two tests on the group details screen can pass before the screen has loaded anything. They wait only for an owner-only row (the "allowed into group" toggle, or the remove-group row) to become visible, but those rows show before the group's details come back from the server. The tests then go on to click and check things while the real data is still missing. Each test should wait until the group's details and member list have actually arrived, and only then check that the owner's rows are visible.

Right now both tests call AppTest.idleUntil with a condition on a row's visibility: allowed_Intogroup in the join-forbidding test, and group_remove in the rename test. The comment I'm adding says what goes wrong: the owner's rows become visible before the details come from the server. So the wait ends almost at once, the screen is still half loaded, and the following clicks work against a screen that hasn't finished. It may pass or fail depending on timing. The toggle click in particular probably acts on group state that hasn't loaded yet.

I need a signal that actually means "loaded." The member grid (R.id.gridview) is a good choice, because its adapter is probably only set once the member list arrives with the details. So I'll wait until that GridView's getAdapter() is not null. After that, I turn the old visibility check into a plain assertEquals of View.VISIBLE, so the owner-only rows are still checked once the load is done. Both tests need the same wait, so I'll put it in one small private static helper instead of repeating the cast and lambda. The GridView import is the only other thing to add.

What the tests should pin down: after the details load, the owner sees these rows, and the actions taken afterwards (toggling join permission, renaming) run against a fully populated screen. I should check whether the adapter could be set before the network reply in some path. If it were, this wait would be just as weak as the old one.